Dismissed dialogs still get GUI observer notifications, and they are never unregistered, so hidden dialogs keep reacting to updates and stay referenced. A dialog should be notified only while it is showing, and it should be notified again after it is reshown.

Right now SGDialog implements SGGUIObserver, but dismiss() only calls super.dismiss(), so nothing takes the dialog out of SGGUIConcrete's observer set. A dismissed dialog probably keeps getting callbacks and keeps being referenced. The fix is to tie observer registration to visibility: dismiss() calls SGGUIConcrete.removeObserver(this), and show() calls SGGUIConcrete.addObserver(this) after super.show(). I pair the registration with show() and not with onAttachedToWindow(), so that it mirrors dismiss() exactly, and I extend the onAttachedToWindow Javadoc to say that each show registers again.

I still need to check where registration happens today, perhaps in a constructor. If it does, that call has to go, or the first show would register the dialog twice, depending on whether addObserver dedupes. Calling show() twice without a dismiss raises the same duplicate question. A test should check that no notifications arrive after dismiss() and that they start again after the dialog is shown again.